Image loading code across the app goes through several separate "ImageOptions" helper classes. They live in different packages and have different factory names, yet all they do is supply default request options to Glide. Loads should use Glide's own request options directly, so this duplicated indirection no longer has to be maintained and kept consistent.

In this handler, the horizontal image preview is loaded through ComponentProvider.withActivity(activity). The load applies ImageOptions.defaults() from app.imagenes.opciones before going into ivImagenHorizontal. Other files do the same thing through different wrappers, such as k3.ImageOptions with options() or createOptions(), and imageoptions.ImageOptions with defaultOptions(). Keeping several copies of "default options" is confusing, and they could drift apart. Glide already provides RequestOptions, so I can construct new RequestOptions() at the call site. I am assuming the wrappers hold nothing beyond plain defaults. That still needs a look in each helper before I delete it. If one of them sets caching or transformations, callers would quietly lose that behaviour.

The change here is just the import swap and the single apply call. Everything after it in the callback stays as it is, including storing the Uri as a string. I also have to update every other caller, in both Java and Kotlin, and then remove the unused helper classes. A check should confirm that the preview still loads the selected image into the right view.